The generation records screen has nothing to run when a task card's buttons are tapped. An active generation task cannot be cancelled from its card, and a finished task gives no way to reach its pet. Users need to cancel a running generation and jump from a completed one to "my pets".

H0_2 is a shared click-action class that dispatches on kind. It handles kind 1 (open a category's reminder list), kind 2 (close the reminder editor) and kind 3 (set the remembered value to the reminder). The new ActiveTaskCard in TaskGenScreens needs two more actions. Rather than write new lambda classes, I'm adding two cases to the existing switch. Kind 6 treats field a as an R1.c_2 callback and invokes it with b. The caller probably passes the cancel callback as a and the task as b, so the card stays unaware of how cancellation works. Kind 7 ignores its fields and pushes Screen.PETS through AppState.pushScreen. That mirrors how A pushes Screen.CREATE for "去生成" and "再试".

Kind 6 depends on the construction site putting the callback in a and the argument in b. Swapping them would only fail at runtime with a cast error, so I'll check the call site in TaskGenScreens. The class comment should list kinds 6 and 7. Tests should confirm that kind 6 calls the callback exactly once with b, that kind 7 pushes PETS, and that both return F1.k_2.a.